The wrapper buttons in this file (the three special buttons, ButtonTertiary and ButtonSecondary) no longer match the base button components they delegate to. The base API now uses clearer parameter names, and some options the wrappers pass are no longer accepted, so the module does not build. The wrappers should build against the current base components again. Each button should look and behave as before: arrow on the special buttons, no fill on tertiary, outline on secondary.

BaseButton's parameters now have descriptive names: uppercase instead of laFont, size instead of height, horizontalPadding instead of padding, leadingIcon and trailingIcon instead of startIcon and mainIcon, and loading instead of isLoading. Most of this file already passes size, horizontalPadding, leadingIcon and loading. The remaining problems are these:
- ButtonSecondary still passes outlined and isSecondary.
- ButtonTertiary still passes showBackground = false.
- The special buttons call BaseIconButton with mainIcon and subIcon.

BaseButton's parameter list has none of outlined, isSecondary or showBackground. Those arguments have to go, not be renamed.

For the icon buttons, I'm passing the drawable as background and the arrow as arrowIcon. Those names describe what each drawable is: the shaped button graphic and the right-arrow overlay. I still need to check BaseIconButton's signature to confirm they match.

Dropping the flags rather than re-adding them to BaseButton keeps the base free of per-variant switches. Variant styling then has to come from elsewhere:
- For ButtonTertiary, the "no fill" look probably has to come from the colors it passes, since BaseButton draws colors-based backgroundColor.
- For ButtonSecondary, the outline probably lives in the modifier chain built just above the call, which is where the outlined value should still be used. I need to verify it still is, so `outlined` doesn't become an unused parameter.

Any other callers of the old names in other wrappers need the same update.

Tests should check these points:
- A tertiary button renders with no visible background in its enabled state.
- An outlined secondary button still shows its border, and a non-outlined one doesn't.
- Each special button shows its own background drawable with the arrow.
- Clicks fire while enabled.